When a question is added to a not-started (WKS) template in a batch that is already in progress, the batch's checkNum is not increased. It only counts templates started in the same call that starts the batch. Each started template should be counted once, whatever the batch's status, so the batch progress count is correct.

In TIWMSGTemplateAddQuestionPresenter, the checkNum++ guarded by templateStatus equal to WKS sits inside the branch that marks the batch JXZ and saves batchOperateTab. That branch probably runs only when the batch itself is just starting. So the first template of a batch gets counted, and any later template that is still WKS is skipped. The fix is to move the WKS check out of that branch so it runs on every call. It has to stay before the following block that moves templateStatus off WKS, or it would never fire.

The same pattern exists in the other add-question presenters: WMSG extra, ZBGL, ZLFX, GCFX, PGJF, JFDQ, JLGL and check-qualify. I apply the same move there and reword the comments that claimed the batch also had to be not started. A test should add questions to two WKS templates in one batch and expect checkNum to rise by two. A second question on the same template should not raise it again.